The room page in the sim style no longer builds against the current platform and network layers. Its network event listener, its room header holder, the pull-to-refresh header text, the icon loading and several helper calls all use names that are gone. This breaks the build, so the room list and its header cannot ship. The page should build again and behave as it does now: it reacts to device, record and group changes; the header shows the room name, member count and icon; and the on/off controls, opening details and long-press all still work.

RoomPageView holds an anonymous listener that it registers with CoreData's networkEventObservers when it is built and unregisters in stop(). Today that listener extends OnNetworkEventListener.NoOpListener and overrides callbacks such as onDeviceChanged, onRecordChanged, onGroupRemoved, onGroupConfChanged, onDeviceRemoved and onGroupConfRemoved. It registers through register/unregister. The room header is bound through SimItemHolder, which has accessor methods (nameText(), onButton(), contentView(), connectView() and others). The icon comes from DeviceIconBinder.bindIcon. All of these are out of step with the rest of the codebase, which now uses NetworkDispatcher and an observer collection with add/remove. The other fragments that move with this already call add and remove, so the page has to match.

The listener is the riskiest part. The base now lives at NetworkDispatcher.NoOpListener, and the callbacks carry different names: onPhoneCodeChanged, onCeReceived, onCfReceived, onORemoved, onPReceived, onPhoneDisconnected and onPRemoved. Why they are named this way is unclear. I map them by their parameter lists, which stay the same: device plus code, record plus code, tag item plus code, group, group conf, and device on removal. The bodies stay as they are. Because every method keeps the override modifier, a name or signature that does not match fails to compile instead of going silently dead. A wrong mapping between two callbacks with the same shape would still compile, though. onPReceived and onPRemoved both take a GroupItemConf, so I pair them by meaning: the received one runs notifyDataSetChanged, the removed one runs the removal body. The super call in the disconnect handler moves over with the new name.

The header moves to SummaryHolder, which exposes properties instead of methods. nameText and countText stay as they are. The on and off controls become onText and offText, the icon becomes cover, the clickable body becomes summaryLayout, and the connect entry becomes more. The icon now loads through AppConfig.imageCache.loadRoomIcon using the record's tagId. The v === header.onText comparison must point at the same object that gets the click listener, or the switch direction flips. The re-enable delay stays at 380 ms plus 120 ms per target. HeaderBinder's generic type and its create and bind methods all change to the new holder.

There are smaller fixes too. attachScrollPreloader infers its type now, so I drop the explicit type argument. The odd .b(scrollListener) call becomes addOnScrollListener. The refresh header's release text is now releaseToRefreshText. AppHelper.tintDrawable becomes getTintedDrawable. SpacingDecoration's import moves into the sim styles package. getContentView loses its override, probably because the parent no longer declares it. I still need to check whether anything reaches it through the base type.

I could have added adapter shims that keep the old names and forward to the new API. That would leave two vocabularies in the project, while the sibling fragments are already moving to the new names directly. A straight rename keeps this page in line with them.

Tests should check that the listener added in the constructor is the same instance removed in stop(), so the page is not leaked. They should also check that a device disconnect on the tracked network removes its target, and that a group conf change or removal refreshes the adapter. For the header, binding should set the name, the member count and the tag, and pressing on should send a switch-on while pressing off sends a switch-off. Both buttons should stay disabled for the computed delay and then come back enabled.